The library's global provider object exposes too much publicly. Host apps can construct it themselves and can reach the ad view provider registry, which should stay inside the library. It also hands out a tab group configuration provider where consumers actually need the app configuration. I want a narrower public surface that exposes the app configuration directly. Existing JVM callers of the registry getter inside the project must keep linking.

Today AsyncProvider is a plain class with a public primary constructor. Every property is a public val, including adViewProviderRegistry and tabGroupConfigProvider of type TabGroupConfigProvider. Anything outside the library module can build one and read the ad registry. To fix this I make the constructor internal, so the library stays the only place that assembles the object, and mark adViewProviderRegistry as internal.

Kotlin mangles the JVM names of internal members. If I only add the modifier, the getter name in bytecode changes and any Java or separately compiled caller that relies on getAdViewProviderRegistry breaks. So I pin the name with @get:JvmName("getAdViewProviderRegistry"). I'm doing the same for purchaseFlowViewPresenterFactory in Provider. The other option, keeping the property public and only documenting it as internal, wouldn't actually narrow anything.

I'm replacing tabGroupConfigProvider with appConfig of type AppConfig and swapping the import. StandaloneApp already passes appConfig = appConfig by that name. Every reader of tabGroupConfigProvider still needs a look, since they probably have to derive tab group data from the config. Other constructor arguments in StandaloneApp are being renamed to match parameter names elsewhere as well.

A test should check that the library can still build the provider, that appConfig is the instance it was given, and that the registry getter keeps its plain JVM name.